Themes built in the app never appear on the showcase page, so users can't install or delete what they just made from there. The showcase list looks in one folder while the builder writes finished APKs to fontsDir/compiled. A built theme should show up in the showcase with its real creation date, size and an Install button, and the fonts page should still be able to delete it. Separately, the shared themes browser should get its own launcher entry, so the phone now lists two launcher entries for this app.

The showcase test in BuildTest currently fakes a theme. It writes a one-line manifest for bs.theme.coast into the cache dir and runs /usr/bin/aapt to package it into externalThemesDir as Coast.apk. It then copies that APK into fontsDir/compiled. Because the test puts the file in both places, it passes whichever folder the showcase reads, so it never catches that the builder and the list disagree. ThemeListAdapter.refresh lists externalThemesDir, but the builder only writes to fontsDir + "/compiled". A real user's theme is therefore missing from the showcase. I am pointing the adapter's refresh at fontsDir/compiled and fixing its class comment to match.

For the test, I'd rather drive the real build than keep copying a fake APK into the new folder. A hand-made APK in the right folder would pass again even if the builder's output path moved. So the test opens step4 from the drawer, idles the looper, names the theme "Coast" in themeNamer and clicks build_button. It then waits until currentFragment's page id is FontsFragment.pageId, which is where the build lands. After that it asserts that fontsDir/compiled/Coast.apk is a file. The build probably starts activities for result along the way. I drain those with a loop on getNextStartedActivityForResult so that the later install intent is the first one the test reads. Without that, the test could read a stale intent and give a confusing failure. The aapt process and the manual copy go away.

Once the showcase is opened and inherit is clicked, I want the failure message to be useful if the row is missing. So I assert that rowLabels contains "Coast" and pass the label list as the message, instead of letting indexOf return -1, getChildAt return null and the findViewById call on it crash. Then I check the row's contents against the actual file. The created_on field should equal the file's lastModified formatted as "MMM dd, yyyy" with SimpleDateFormat. The size field should equal Formatter.formatShortFileSize of the file length. The btn should read dialog_btn_install, since the theme is not installed. These checks tie the row to the built file rather than to any file that happens to have the same name. The rest of the test, including the ACTION_INSTALL_PACKAGE intent, the provider authority and the fonts page delete, stays as it is.

The second point is the launcher entry. ThemesShowcaseActivity, the shared themes browser, is getting its own launcher entry so users can open it directly. SharedThemesTest looks it up through queryIntentActivities on ACTION_MAIN/CATEGORY_LAUNCHER and checks that it loads every theme page by page. A side effect hits the icon pack test in BuildTest. Its preview dialog lists the phone's launcher entries, and in the test environment that is only this app. The expected count goes from 1 to 2, and I add a comment saying why, so the number doesn't look arbitrary.

Having two launcher activities also matters elsewhere. StartTest's crash relaunch now compares against getLaunchIntentForPackage rather than assuming ThemeGalaxy's class name. That check still needs a look in the application code that schedules the relaunch, to make sure it resolves the main entry and not the browser.

The test should pin down four things: the builder's real output path, that the showcase finds what is built there, that the date, size and Install label come from that file, and the new launcher count. I also need to confirm that Files and StandardCopyOption are still used elsewhere in BuildTest before I leave those imports in place.